Several preference reads in the main tab screen pair Context.MODE_PRIVATE with a trailing "0 - for private mode" comment. The comment describes a literal 0 that the line does not use, so it reads as stale. I want each call's comment and mode argument to agree, as other screens are being tidied the same way, while keeping the same "pref" storage and behaviour.

Frm_MainTab opens the "pref" preferences in three places: onCreate reading ChooseLang and ChooseGuide, the favourite-adding branch reading "Fav_"+ChooseGuide, and chkoldfav reading the same key. Each passes Context.MODE_PRIVATE but carries the comment "0 - for private mode", which explains a magic number that isn't there. Context.MODE_PRIVATE is 0, so the comment is redundant rather than wrong. Either the argument should be the literal the comment explains, or the comment should go. In onCreate I keep the comment and pass 0 so it describes the code. In the other two places I keep the named constant and drop the comment, since the constant speaks for itself. Replacing every call with 0 or every call with the constant would be more uniform, but the point here is only that no line contradicts its own comment.

Because the constant and the literal are the same value, nothing about storage changes. The same "pref" file, keys and defaults ("default value" and the empty string) apply, so the duplicate check in chkoldfav and the favourite append behave as before. Context is still referenced in this class by the remaining MODE_PRIVATE calls, so its import probably stays needed. The same tidy-up goes across the other screens and the adapter. There is no new behaviour to test. A check that values written elsewhere to "pref", such as ChooseLang and Fav_ entries, are still read back here would confirm nothing moved.